In the inch/centimeter converter, typing a lone "." (often the first keystroke of a decimal like ".5") crashes the screen. The same crash can also happen when switching conversion direction with such text in the field. Text that has no digit should behave like an empty field. Typing should clear the result, and a direction switch should show zero with the unit, instead of throwing.

Right now onTextChanged checks only s.length() != 0 before calling Double.parseDouble on the field text. In mode 1 it multiplies the parsed value by 2.54. onCheckedChanged does the same non-empty check and otherwise falls back to 0. A lone "." passes the length check but Double.parseDouble throws on it, so the fragment crashes. The emptiness test is the wrong guard. What matters is whether there is anything numeric to parse. I'm switching both guards to require at least one digit with matches(".*\\d.*"). That covers "", ".", and similar digit-free text, and it keeps "5." and ".5" parsing as before. The existing comments about emptiness need updating to say "without a digit".

A full try/catch would also work, but the digit check is a small, readable rule. It likely covers what a numeric-decimal input lets through, though the input type setting still needs a look. The sibling converter fragments share the same guard, so they get the identical check. A test should pin down that "." clears the result in onTextChanged, that "." then a direction switch shows "0.00" with the new unit, and that ".5" still converts.